The tracker tasks still declare their results as DeviceResponse, while the client library now returns that result under a different type. Vibrate, set-mode, SOS and update tasks should all carry the library's current response type through background work, result delivery and result handling. Until they do, the tracker screens are out of step with the library and will not build against it.

VibrateTrackerTask is an AsyncTask whose result type is DeviceResponse. doInBackground builds a DeviceController from an EncryptedConfigLoader for the activity and returns the result of sendVibrate, or null. onPostExecute passes that value to handleVibrateResult, which logs it and then resets the refresh layout. The library side has moved the response to ResponseWrapper, and the other call sites (the Netatmo adapter, for one) are switching to it along with SmartDevice and EncryptedConfigLoader. So this task has to follow. The fix is a straight type rename: the AsyncTask generic, doInBackground, sendVibrate, onPostExecute and handleVibrateResult all become ResponseWrapper. I could keep DeviceResponse and convert at the boundary, but that would leave two types for one result. The sibling tasks (SetMode, Sos, Update) need the same rename so the whole tracker set stays consistent.

Behaviour should not change. The null return still reaches handleVibrateResult, the log line still runs via string concatenation, and the spinner still stops on every path. Subclasses overriding handleVibrateResult with the old parameter type would need updating, and the imports probably still need a look. A test should check that a null ResponseWrapper passed to handleVibrateResult still re-enables and stops refreshing.